The web screen keeps its own copy of the code that saves and restores its title tag across recreation, and this is likely duplicated in other fragments. The title should still survive rotation and process restore, but without each fragment repeating that save-and-restore code.

Right now WebFragment overrides onCreate to read "tag" back from savedInstanceState and overrides onSaveInstanceState to write it out. onResume then passes tag to getActivity().setTitle. The only reason for these two overrides is to carry one string across recreation, and the same pattern probably appears in sibling fragments. I want that handled once, probably in UtillFragment or through the fragment's arguments, which the framework restores on its own. Then WebFragment only needs onCreateView and onResume.

The risk is a silent regression. If the shared path does not fill tag before onResume runs, setTitle receives null after rotation and the title goes blank. So I need to check whatever now sets tag: it must run before onResume, on the first launch and after a restore. A test should rotate the web screen and also simulate process death, then assert that the activity title still equals the original tag.